The "My purchases – live" list adapter, BuyLiveAdapter, is built on UniversalAdapter with a ResultCallback for layout selection and a PlvTranscodingWrapper holder in convert. Sibling adapters for courses, gifts and circles are moving to the irecyclerview library's standard multi-item adapter, item-type callback and view holder helper. This one should follow, so every purchase-list adapter shares one base and the unclear type names go away. Layouts and row binding should behave exactly as before.

Today BuyLiveAdapter extends UniversalAdapter. Its constructor passes context, datas, tags and an anonymous ResultCallback whose getLayoutId picks a layout from the list captured at construction. convert receives a PlvTranscodingWrapper. BuyCourseAdapter and BuyGiftAdapter have the same shape, and UCenterCircleDynamicAdapter and HomeCreateCircleAdapter use even less clear names (c_2, d_2, b_2). All are moving to MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. Leaving this adapter on the old types would make it the odd one out and would tie it to names nobody can read.

The change itself is a type swap. I replace the three imports, change the superclass, build a MultiItemTypeSupport instead of a ResultCallback, and change convert to take a ViewHolderHelper. I could keep the old names as thin aliases or subclasses, but that adds indirection without helping any caller, so I reference the library types directly. The constructor call still passes tags in third position. I need to confirm that MultiItemRecycleViewAdapter really has a (Context, List, String, MultiItemTypeSupport) constructor, as the course and gift adapters also assume.

Inside convert, every call on the holder has to exist on ViewHolderHelper. HomeCreateCircleAdapter had to rename w to getView, so I need to check this body's holder calls for the same kind of rename. The getLayoutId comment notes that layout choice depends on the construction-time list, so an empty list has a specific outcome. I keep that logic as it is and only change the interface it implements. Any remaining users of the old types elsewhere in the project also need a look. A test should confirm the project compiles, that live rows inflate the same layouts for empty and non-empty lists, and that binding shows the same icon and text as before.